Clean up the GenericResource web resource. It carries several local variables that are assigned but never read, plus a few redundant steps that make the game-joining, board-generation and square-lookup code harder to follow. The IDE and compiler flag these as warnings. The wanted outcome is the same behaviour with less noise, so that real problems stand out during maintenance.

In GenericResource, the method that pairs a player with an open game sets an int `stayHere` to 0 and then to 1 after `executeUpdate`. Nothing ever reads it. The board generator keeps a `bomv` counter that it increments whenever it appends "." to `StrCoor`, and it is never used either. The square lookup declares `returnString` as an empty string at the top, assigns `Character.toString(charData)` to it, and returns it straight away. The only work that variable does is add an extra step. The duplicate-coordinate check compares `vetor[ii].toString()` with `posicaoxy`. If `vetor` holds Strings, which it probably does, the `toString()` call does nothing, and `equals` gives the same result without it.

I'm removing these rather than wiring them into logic, because none of them has a clear intended use and adding behaviour isn't the goal. Behaviour should stay identical. The SQL, the `StrCoor` construction and the `quanti_bomb` handling are left alone, and the lookup still returns the character at `idSquare`. A test should check that board generation still yields distinct coordinates. It should also check that querying a square returns the same single character as before.